The main screen's remote-config setup is hard to follow and easy to break. It gets its config object through a helper whose name suggests analytics, and it calls a method whose name says nothing about its purpose. Both the startup fetch and the minimum-version check depend on this. The activity should plainly get the Firebase Remote Config instance, make sure it is initialized before fetching, and keep the hourly fetch interval and the minimum-version dialog behaviour. It should also share the project's common injected-activity base instead of a bare ComponentActivity.

Right now MainActivity extends ComponentActivity. In onCreate, and again in checkMinimumVersion, it gets its config object from getAnalyticsInstance(). That name says analytics, but the result is used as FirebaseRemoteConfig: setConfigSettingsAsync, fetchAndActivate, getLong("minimum_supported_version_code"). Between setting the config and fetching, it calls e(), and what that does is unclear. A reader cannot tell which object is in play or whether initialization really happens before the fetch.

I'll call FirebaseRemoteConfig.getInstance() directly in both places, so both code paths clearly share the same singleton. I'll replace e() with ensureInitialized(), which says what it is for. I could keep a helper and just rename it, but a one-line indirection around a well-known static accessor hides more than it helps. I'm also moving MainActivity onto BaseInjectActivity so it uses the project's shared base; it keeps @AndroidEntryPoint. I still need to check that the base class is compatible with setContent and enableEdgeToEdge. The ComponentActivity import goes away.

In OnCompleteHandler, both branches of the when begin with a bare MainActivity.DEFAULT_VALUE expression that does nothing. I'm deleting those so the handler no longer refers to that member. I still need to check whether anything else uses it. The rest stays as it is: success and failure logging in branch 0, and checkMinimumVersion in the else branch. A test should pin down a few things. Settings are applied with a 3600-second minimum interval. A missing minimum_supported_version_code reads as 0 and shows no dialog. A failed fetch logs without reading task.result.